The full-screen viewer's delete task does not build. Its calls to the shared media-opening helper pass an extra trailing number that the helper does not take. The SD-card branch also uses a child lookup and a context accessor that the document-file type does not offer. Deleting from the viewer has to compile and behave as before, on internal storage and on SD cards.

In mediaDeleteTask, both calls to MediaFileUtils.openMediaWithDefaults pass one argument after the permission flag: 24 in the recycle-bin branch and 16 in the no-permission branch. What those numbers mean is unclear. The helper takes the activity, the model, the database and the flag, so I drop the trailing value and leave the other arguments as they are. The SD-card branch calls findChild on the DocumentFile from SdCardUtils.getDocumentFile, and then reads fileDoc.context with a cast to get a content resolver. DocumentFile's lookup by name is findFile, and it has no public context. Its uri is already a Uri, so the cast is not needed.

For the resolver I use the activity's own contentResolver. The activity is already in scope and is the same app context the document came from. The null-safe chain stays: a missing folder or child still deletes nothing and raises no error, as the comment says. The try/catch around deleteDocument also stays. Other viewer wiring is being adjusted too, so those call sites probably still need a check. A test should delete from an SD-card folder and confirm the document is gone. It should also confirm the no-permission path still opens the file first and then removes the MediaStore entry.